The weather utilities build their HTTP requests through classes and methods with unclear names such as `y_2`, `t_2.a_2`, `.a()`, `.h()` and `.D()`. Nobody can tell from reading them what is a request, a URL builder or a body. The scrollbar info request and the other request helpers in the package should use the standard OkHttp API directly, with its readable names. `getScrollbarInfo` must keep sending the same POST: the same URL, query parameters and headers, and an empty JSON body. It must still return the response text. The aim is code that can be read, maintained and linked against the normal OkHttp library.

Right now `createScrollbarInfoDataRequestByPost` joins `uri` and `method` into a URL. It builds that URL through `t_2.l(url).j()`. Each entry of `queries` goes onto the request builder through `.a(key, value)`, and each entry of `headers` goes onto the URL builder through `hb.a`. It then attaches an empty-string body typed "application/json; charset=utf-8" and builds the request. `getScrollbarInfo` puts the UA string under "X-KKBrowser-UA-V3", logs `request.i()`, and returns `callExecute(...).D()`. The sibling classes and `CryptoInterceptor` are moving to `okhttp3` types with readable method names, so this file has to follow. Otherwise it will stop compiling against the updated `WeatherHttpClient`.

The rewrite is mostly a one-to-one rename:
- `y_2` becomes `Request`, and `y_2.a_2` becomes `Request.Builder`.
- `t_2.l(url).j()` becomes `HttpUrl.get(url).newBuilder()`.
- The builder `.a` becomes `addHeader`, and `hb.a` becomes `addQueryParameter`.
- `.h` becomes `url`, `.f` becomes `post`, and `.b` becomes `build`.
- `z_2.c(v_2.f(...))` becomes `RequestBody.create(MediaType.get(...), string)`.

I keep the mapping exactly as it is, including the confusing parameter names: `queries` still feeds headers and `headers` still feeds query parameters. This change only swaps the API. Whether those names or that wiring are right is a separate question worth a look.

The return path needs more care. I'm not chaining a body accessor onto `callExecute` here. I'll route the result through a shared `readString(request, response)` helper on `WeatherHttpClient`, the way the other request classes are switching. That helper probably also handles closing the response and a missing body, so each caller doesn't repeat that logic. I still need to confirm what `callExecute` now returns and how `readString` behaves on a null or failed response.

`HttpUrl.get` throws on a malformed URL. So a bad `uri + method` fails at build time, and I'll check callers pass full URLs. `MediaType.get` on the fixed JSON type string is fine.

A test should pin down the built request:
- it is a POST to `uri + method`,
- every `headers` entry appears as a query parameter,
- "X-KKBrowser-UA-V3" carries the given UA,
- null values are skipped,
- the body is empty with the JSON content type.

A second test should check that `getScrollbarInfo` returns the response body text from a mocked server.